The logging and URL helpers in AppHelper call Kotlin standard-library routines through short names like r_2.i2, r_2.T1, r_2.y2 and v_2.n1. Nobody can tell from the code what these calls do, and one of them takes an extra unexplained argument (the 6 in the file-name lookup). That makes the code hard to review or change safely. Each call should use the readable standard-library name and state its arguments in full, so the intent is clear at the call site. Behaviour must stay exactly the same: file names taken from URLs, caller-class detection and JSON pretty-printing in logs.

Today getFileNameFromUrl takes the substring after r_2.i2(url, "/", 6) + 1. The call-site tag logic in the stack-trace method checks r_2.T1(className, "Slog", false) and r_2.T1(className, "$", false). The log formatter checks r_2.y2(content, "{", false) and "[" to decide whether to pretty-print as a JSONObject or JSONArray with an indent of 4. Three places trim trailing empty split parts with v_2.n1((Iterable) list, iterator.nextIndex() + 1). From how they are used, these are last-index-of, contains, starts-with and take. But the names do not say so, and the trailing 6 on i2 is unclear. My best guess is that it is a flag for omitted defaults and not a real position.

The trouble is readability and trust, not a runtime fault. Someone reading getFileNameFromUrl cannot tell whether the 6 limits the search. So I will switch the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt and write every argument out. For the URL, that is lastIndexOf(url, "/", StringsKt.getLastIndex(url), false), which searches backward from the end and matches case exactly, as the old call probably did. T1 becomes contains with ignoreCase false, y2 becomes startsWith with false, and n1 becomes take with the same count. I am leaving kotlin.collections.x_2, b0_2 and the kotlin.text.k_2("\\$") splitter alone for now, because their meaning is not settled enough to rename them without more checking.

I could wrap these in small local helpers with friendly names. But that adds another layer to look up, and the standard-library names already say what happens. Calling StringsKt and CollectionsKt directly with explicit defaults is the smallest change that makes each line self-explanatory. The same renaming runs through other classes: split with explicit false and 0, getLastIndex, replace, toIntArray, and CollectionsKt.contains. I will keep to the same explicit-argument style here so the code reads the same everywhere.

Edge cases need care because the aim is no change in behaviour. In getFileNameFromUrl, a URL with no slash makes lastIndexOf return -1, so the substring starts at 0 and returns the whole string. A trailing slash gives an empty name. An empty URL gives getLastIndex of -1, and the search should then find nothing and return "". I should confirm that lastIndexOf with that start index behaves that way. The "$" check must stay a plain substring test and not a regex. The JSON check stays a strict prefix test, so content with leading whitespace is still not pretty-printed. take with nextIndex() + 1 must keep all parts up to the last non-empty one, as before.

Other places in the project probably still use the short r_2 and v_2 names. Those need a look so the style ends up consistent. The Intrinsics.checkNotNullExpressionValue calls and the stack depths 5, 6 and 7 stay as they are.

A test should cover getFileNameFromUrl for a normal URL, a URL with no slash, a trailing slash and an empty string. It should confirm that class names containing "Slog" move the lookup one stack frame deeper, and that names with "$" are split on it. It should check that log content starting with "{" or "[" comes out indented by 4 while other text passes through untouched. It should also check that trailing empty segments are dropped by take and not earlier ones.